Rounded-corner images loaded through GlideUtil come out wrong. When the source picture's aspect ratio differs from the ImageView's, the rounded corners get clipped or don't line up with the view edges, so the rounding looks inconsistent. Images should be center-cropped to fill the view, with the corners rounded on the visible result. This applies to both the fixed-radius and the custom-radius loaders.

Both rounded-corner methods in GlideUtil now build their RequestOptions with RequestOptions.bitmapTransform(new RoundedCorners(...)). One uses a fixed 10 px, and the comment notes this is in decoded-bitmap pixels, not dp. The other takes a caller-supplied radius. bitmapTransform replaces whatever default scaling transform Glide would derive from the ImageView's scaleType, so only the rounding runs. The rounded bitmap keeps the source's aspect ratio. The view then scales or crops it itself, and the corners can be cut off or rounded unevenly. To fix that, the crop has to happen before the rounding, inside the same transformation chain.

I'll wrap both in a MultiTransformation of CenterCrop followed by RoundedCorners. Order matters: cropping first makes the corners land on the final visible edges. Calling .centerCrop().transform(...) on the builder is probably equivalent, but keeping the single bitmapTransform call changes the least. The 10 px constant and the comment stay. A test should load a non-square image into a fixed-size view and check that all four corners are rounded and the view is filled.